The app keeps its own copies of Compose plumbing that the AndroidX libraries already provide. The activity-result launcher helper re-registers by hand with a saveable key, a holder and a disposable effect, and the dialog host re-creates navigation's back-stack and transition handling. These copies can drift from library behaviour and fixes. The wanted outcome is that both behave exactly as the library versions do, with callers' launcher types matching the library's, and no hand-maintained duplicate logic left.

Today rememberActivityLauncher does the work itself. It keeps onResult in updated state and also calls rememberUpdatedState(contract) while discarding the result. It makes a rememberSaveable UUID key and takes the registry from LocalActivityResultRegistryOwner, failing with a check message if no owner is provided. It keeps an ActivityResultLauncherHolder wrapped in a ManagedActivityResultLauncher and registers in a DisposableEffect keyed on registry, key and contract, unregistering on dispose. That is rememberLauncherForActivityResult under another name, so I make the function delegate to it with the same contract and onResult and keep its signature and ManagedActivityResultLauncher return type. Existing callers then need no edits. I would rather not copy the body over again, because that is how it drifts. The edge cases to keep are a pending result reaching the launcher after recreation through the saveable key, the newest onResult being invoked, and re-registration when the contract changes. A call with no registry owner should still fail.

The same cleanup applies to AppUtils.DialogHost. It filters the back stack for STARTED entries, or all entries in preview, and completes transitions in onDispose or in a LaunchedEffect. That becomes a call to androidx.navigation.compose.DialogHost. The action classes such as ContextAction and FlagAction hold launchers typed as ResultLauncher, and they switch to ManagedActivityResultLauncher. Other holders of the old type probably need the same switch and should be checked. A test should pin down that the launcher instance stays the same across recomposition, that results are delivered after a configuration change, and that dialogs still get dismissed and have their transitions completed.